The view-binding classes for the private photo screens and the security scan screen look up and cast their views through app.core.ViewFinder, not through ButterKnife's own internal helpers. Other generated-style bindings use ButterKnife. These binding classes should use ButterKnife's standard lookup helpers throughout. That keeps them in line with the library they already depend on for Unbinder and DebouncingOnClickListener, and makes them easier to maintain.

In PrivatePhotoDetailActivity_ViewBinding, the constructor fills tvNum and viewpager with ViewFinder.findRequiredViewAsType. It fetches the ll_delete and ll_visible click targets with ViewFinder.findRequiredView. Each of those is stored in deleteView or visibleView and given a DebouncingOnClickListener that calls target.onViewClicked. The class already imports butterknife.internal.DebouncingOnClickListener. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls they replace, so swapping the import and the call receiver is enough. I'm not writing an adapter or extending ViewFinder, because that would keep the project-specific layer I'm trying to drop.

The other bindings aren't all alike. PrivatePhotoGoneListActivity_ViewBinding and PrivatePhotoFragment_ViewBinding call ViewFinder.findTypedView, findView and castTypedView, so those names map to findRequiredViewAsType, findRequiredView and castView. Where a view is both a field and a click target, such as iv_right or tv_add, it is still found once and then cast. Whether ViewFinder's lookups fail the same way on a missing or wrong-typed view still needs a look. Whether anything still uses ViewFinder once these files move is also unconfirmed. A test should bind each activity or fragment against its layout and check that every field is non-null and correctly typed. It should also check that clicks on ll_delete and ll_visible reach onViewClicked.